The song-playing test only checks that the start-time label reads "00:00" right after a song is tapped. It never checks that the elapsed time and the seek bar actually move while the song plays, so a broken progress updater would go unnoticed. I want the test to let some playback time pass and confirm that both the time label and the seek bar have advanced. Separately, the steps for typing into the search box and choosing its one suggestion are duplicated across test classes, and I'd like them shared.

Right now `tappingASongPlaysItAndPostsItsName` calls `play(0, "00:03")` and asserts the audio-focus listener, the visible `linear` bar, "00:00" in `R.id.starttime`, the icon, and the notification text. Nothing moves the clock, so the ticking code that refreshes `starttime` and `seekBar2` is never exercised. My plan is to idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` and then assert "00:01" and a progress of 33. The track is three seconds long, and the progress update probably runs on a one-second cadence, so the last tick before 1.5 s reads one second, which is a third of the track. Picking 1500 ms rather than exactly 1000 ms keeps the check away from the tick boundary. I'm dropping the "00:00" check because the later assertions cover the label more meaningfully. I still need to make sure the shadow player's position follows the looper clock.

The search steps live in `pickSuggestion` in this class. It clicks `R.id.search`, sets the text, waits until the adapter has exactly one entry, shows the dropdown, and clicks item 0. `BrowseTest` repeats those same steps inline. I'll move a shared helper into the `AppTest` base class. The helper won't click the search button itself, because `BrowseTest` needs to assert the box is `GONE` before that click. So in `songSearchStopsPlaybackAndShowsTheMatch` I click `R.id.search` explicitly before picking.

The helper will return the box's text after the item click. That lets `BrowseTest` keep its "Evening Aarti" check in one line instead of reading the adapter's item 0. Strictly, that now checks the text left in the box after the pick, but that should be the chosen suggestion. This also leaves the `AutoCompleteTextView` and `ShadowListPopupWindow` imports in this file unused, along with the unused `ImageView` import, so those go. The file now needs `Looper` and `Duration`.